The banner controller's load forwarder is still built against the old adsdk loader and util packages and the old callback method name. Now that the SDK has consolidated the loader callback into one shared interface with a failure method called onLoadFailed, the forwarder needs to compile against that interface. Until then, load failures cannot reach the banner controller.

AdLoadForwarder implements AdLoadCallback from adsdk.loader and overrides onLoadError, which hands the error to BannerAdController.notifyLoadFailedOnUi. The shared callback now lives under ads.sdk.core.internal.impl.load. It declares onLoadSuccess and onLoadFailed, and it is called off the main thread. AdManager answers requests through that interface. So the old imports no longer line up with what the loader actually calls, and the onLoadError override would not be the method that runs.

I'll repoint the AdLoadCallback, AdInfo and AdError imports to the new packages and rename the override to onLoadFailed, keeping its body as it is. A compatibility shim that keeps the old name is an option, but I'd rather not, because the other callbacks such as UpdateLoadCallback and TemplateLoadCallback are moving to the same names. The success path probably needs only the new AdInfo import. I still need to check that. A test should show that a failure from AdManager reaches notifyLoadFailedOnUi with the same AdError.